The database layer is written against library classes and methods with unclear names (org.b.a_2, c_2, single-letter builder calls and callbacks). It is hard to read, hard to maintain, and cannot be exercised in a unit test against the real library. The database setup and search-history storage should use the library's public, readable API, keeping the same database name, version, and open, upgrade and table-created behaviour. Search history should be covered by a test.

Right now DatabaseHelper builds its handle through c_2.c over an a_2.a_3 config. That config sets the name "llkx_core.db" and version 1. It registers an open callback that calls enableWriteAheadLogging, an empty upgrade callback, and a table-created callback that logs the table name. Each of these calls lines up one-to-one with xUtils: x.getDb, DbManager.DaoConfig with setDbName and setDbVersion, DbOpenListener.onDbOpened, DbUpgradeListener.onUpgrade, and TableCreateListener.onTableCreated with a TableEntity. So I rename in place rather than move to a different persistence library or add a wrapper. The behaviour stays the same; only the types become readable. getDatabase now returns DbManager, so every caller has to follow.

DatabaseManager is the main caller. It holds the static handle and uses the same opaque calls, which map to getTable(...).tableIsExist(), findDbModelAll(new SqlInfo(...)), DbModel.getString, save, and DbException. The search-history entity needs proper @Table and @Column annotations so the library can create and map tab_search_history. Other callers of getDatabase probably need a look too.

The test should run under Robolectric after x.Ext.init with the application. It should pin down the following:
- History starts empty.
- Saving a keyword again moves it to the front instead of adding a duplicate row.
- The order is newest first.
- A keyword with an apostrophe survives the string-built SQL.
- The list is capped at ten.
- Deleting one keyword reports a count of 1.
- Deleting with null empties the history.